The offline task list item no longer matches the view classes it builds on. It overrides a resource-loading hook, adds its content container, sets the subtitle text size, sets the secondary text and reads the title's bottom edge through method names that the current `BaseFileItemView` and `SettingItemView` do not offer, so the class fails to build. Separately, when a finished task (state 2) gets its size row, the title style is passed straight to `setSubtitleColor` as if it were a colour value. The item should build against the current base classes and behave as before, with real colour values passed to colour setters.

Today `OfflineTaskListItem` overrides `loadResources()` to read its normal and state colours. It attaches its container with `addContentView(container, 2)`. Its inner `TaskSubtitleView` calls `setTitleTextSize`, writes the secondary text with `titleView.showText`, and in its draw code places the size text at `getTitleBottom() + 2`. The sibling files being updated alongside this one show the pattern: callers move to the methods the shared views actually expose now, such as `setTextSize`, `setTextColor` and `onSelect`. This file needs the same treatment. On the base classes, the hook that loads resources is `enable()`, and child views are attached with `addChild`. In `SettingItemView`, the title-size setter is `onKeyDown2`, and the int-returning `enable()` gives the title's bottom edge. Those two names are unclear for what they do, but they are what the class offers, so I call them as they are rather than adding wrappers in this file.

The colour bug is its own issue. `titleStyle` probably holds a colour resource id, not a resolved ARGB value. Handing it to `setSubtitleColor` unchanged would paint with a meaningless colour. Wrapping it in `ResourceHelper.getColor` resolves it the same way `normalColor` is resolved in the resource hook. I keep the calls that follow it in the `state == 2` branch, `setLabelColor(normalColor)` and `setSubtitleColor(stateColor)`, exactly as they are.

Behaviour should otherwise be unchanged. The container still goes in at index 2 and stays non-clickable. The size text is still right-aligned at `getWidth() - textWidth`, two pixels below the title. To check it, I want the class to build, and I want a finished task to show its size row with resolved colours. The size text should sit just under the title and not overlap it, which confirms that `enable()` really returns the title bottom.